The model adapters each carry two private string-decryption helpers, but their names do not match what they do and do not agree between classes. In the villager adapter, the helper that uses the full digest of the key is called as if it were a DES routine. In the silverfish adapter, the name "decryptDes" points to the opposite helper. Anyone reading both files gets misled. I want both adapters to use one naming scheme in which each helper's name says how it derives its key. Every lookup string must keep the same value it has today.

The villager adapter has two private static helpers, `decryptDesDefault` and `decryptDesKeyed`. `decryptDesDefault` builds its `SecretKeySpec` from the whole digest of the key string and gets its cipher by a name that is unclear here. `decryptDesKeyed` trims the digest with `Arrays.copyOf` to `constants[8]` bytes, which its comment calls the first 8 bytes, and uses "DES" for both the key spec and the cipher. `initLookupStrings` mixes calls to both helpers with `decodeXorString`.

The trouble is the names. "Default" says nothing about how the key is derived, and "DES" appears in both names even though only one helper is visibly DES. The silverfish adapter calls its full-digest helper `decryptDes` and its truncated DES helper `decryptDesKeyed`. So the same name means different things in the two classes. I will use one scheme in both files: the full-digest helper becomes `decryptDigestKey`, and the truncated DES helper becomes `decryptDes`.

I could pull the helpers out into one shared utility, since both files carry near-identical copies. But each adapter keeps its own private copies, so extracting them would touch every adapter and change how the classes depend on each other. Renaming keeps the change small and local. The method bodies stay exactly as they are; only the names and the calls to them change.

The order of renames matters in the silverfish adapter. Its existing `decryptDes` has to become `decryptDigestKey` before `decryptDesKeyed` can take the name `decryptDes`; otherwise the two names collide for a moment and calls get remapped to the wrong helper. In the villager adapter, every call in `initLookupStrings` has to switch exactly: old `decryptDesKeyed` slots go to `decryptDes`, and old `decryptDesDefault` slots go to `decryptDigestKey`. The `decodeXorString` slots and the index order do not change. Other adapters probably use the same helpers and should get a look. A test should check that every `lookupStrings` and `names` entry decrypts to the same value as before, so a swapped call shows up, and the build should have no leftover references to the old names.